The parameter names on MapManager's pass-through wrappers don't match what ConsumerFacade2 expects. `regionId` is really a city name, and the login wrapper's `requestCode`/`resultCode` are really a from-flag and a request code. Callers are misled. The names should describe the actual arguments.

MapManager's `openCitySelection` and `toLoginFromActivity` forward their arguments to ConsumerFacade2 unchanged and in the same order. The parameter names are the problem. `openCitySelection` calls its third argument `regionId` when the city selection probably takes a city name. `toLoginFromActivity` calls its two ints `requestCode` and `resultCode`. The sibling `openLoginFlow` wrappers elsewhere use `fromflag, requestCode` for the same kind of call, which suggests the first int is a from-flag and the second is the request code. Someone reading the wrapper could easily pass a result code where a flag belongs. The javadoc above `toLoginFromActivity` also still says "requestCode and resultCode", so it needs updating too.

I'm only renaming. Argument order and the forwarding calls stay as they are, so runtime behaviour and binary compatibility don't change. The same cleanup is happening in the other navigator classes. I should still check that ConsumerFacade2's own signatures agree with the new names. Testing this isn't really meaningful beyond compiling. At most, a test could check that each value reaches the facade in the same position.